When an audio message row in the chat scrolls off screen or the chat closes, the MediaPlayer it created stays alive, and so does its progress-update task. Leaked players hold native resources and may keep playing or updating detached views. Each row's player should be cleaned up once its view is detached.

In ChatAudioWrapper, `mp = new MediaPlayer()` runs in two places. One is the path where a local file exists; the other is when the user taps play for a received message. In both, `mHandler` is used with `mUpdateTimeTask` to update the progress display, and nothing ties the player's lifetime to `mRowView`. When the list recycles or drops the row, the player and the pending callbacks live on. I want a single place that releases the player and removes the update callback when the row view detaches. A shared helper in CommonMethods, `ReleaseOnDetach(mRowView, mp, mHandler, mUpdateTimeTask)`, probably built on a view attach-state listener, can be called right after each construction.

One edge case is a row that gets a new player before the old one's listener fires. Registering per instance handles that, as long as the helper holds the specific `mp` instance and not the field. Releasing a player twice, or one that was never prepared, must not throw. The helper itself needs writing or checking. A test should detach a row that is playing and confirm the player is released and no further time updates run.